Table rows need to lay out their content with a Box that knows its incoming constraints. Today they have no shared helper for this. They should be able to pass a modifier, an alignment and content and get BoxWithConstraints, with content alignment and propagateMinConstraints left at their usual defaults.

Closeables currently holds only small static helpers such as closeWithSuppressed, which forwards to CloseableKt.closeFinally. The table rows call a box entry point with a modifier, an alignment, a Function3 content lambda, the composer, a changed int and a mask. Nothing forwards that call to compose foundation yet. So I will add a static box method that passes these straight to BoxWithConstraintsKt.BoxWithConstraints. It hardcodes propagateMinConstraints as false, and the caller's mask is passed through unchanged. A dedicated Kotlin composable would also work, but that means keeping a second set of default bits in step with the foundation call, and a plain forwarder avoids that.

The tricky part is the mask. Bits 2 and 4 must stay set so that foundation uses its own defaults for content alignment (top start) and propagateMinConstraints (false). That also means the alignment argument is ignored whenever bit 2 is set. The call sites still need a check that they actually set those bits. A test should render a row and confirm that content is placed top start and that min constraints are not propagated.